The "Vendas Identificadas pelo CPF/CNPJ" report breaks when a sale was made to a customer whose document has no digits at all, while the other PAF-ECF registers already cope with that case by writing zeros. For such a customer the Z4 line should carry an all-zero document field and real first and last sale dates, never the text "null", and the file should still end with its Z9 trailer. The tax authority's file must stay well-formed even with odd customer data.

In Arquivo_Vendas_Por_CPF each customer row goes through two steps that fail for a document without digits. The query that finds the first and last sale dates builds its filter from rs.getString(1) with all non-digits stripped. A value with no digits becomes an empty string, matches no row in VENDAS, and leaves dataIni and dataFim null. They are then joined into the Z4 line as the literal "null". The Z4 document field also comes from rs.getLong(1). That probably fails on a non-numeric value, or at best gives nothing meaningful. In either case the line is wrong or the file is never finished.

To fix the date lookup I bind the stored document as it is, through a parameter on VENDA_NFCE_CLIENTE_CPF, so the filter compares the same value the outer grouping returned. Stripping non-digits there can only cause mismatches. For the Z4 field I take the digits of the string and prefix "0" before Long.parseLong. An empty result then becomes zero, formatted to 14 digits, which matches what U1, R04 and J1 already do. The total field and the Z9 count stay as they are.

The test belongs in the existing case that sets a customer document without digits, sells with NF, and restores EMPRESA_IM and the CPF field in the finally block. Inside the try I also run the "Vendas Identificadas pelo CPF/CNPJ" menu for today. I read the signed Vendas_Identificadas_CPF_CNPJ.txt and assert that some line starts with "Z4" followed by fourteen zeros and does not contain "null", and that a Z9 line exists. I also update the test's doc comment to list Z4.